The slide show tests give no picture of what the first slide looks like once the show opens, so a bad render has to be guessed from pixel counts alone. The click loop that advances a box animation should also act like a plain tap rather than the slower press it uses today.

Right now the first slide-show test checks that the slide fills the screen, that a render bitmap exists and that nothing is shown yet, but leaves nothing to look at. I want to draw the editor window's decor view into an ARGB_8888 bitmap of the root's size and write it out as a PNG right after those first checks, before the tap. That captures the whole screen rather than just the slide view's cloneRenderBitmap. The target directory has to exist already or the FileOutputStream throws. I let the helper declare Exception so the test fails loudly then instead of hiding it.

In the later test, the loop touches the point half the decor view's width in from the left and the same distance down, up to six times while the active slide index stays 0, tracking the fewest dark pixels. Each touch passes 20 as its last argument. I set it to 0, which probably makes each touch an instant tap rather than a held or drawn-out press. The assertions stay as they are: out must drop below shown minus 20, one build must be shown, and the push transition must still last at least 0.8 seconds.